Re-encoding a parsed CMS signature (cms-attr.p7s, which carries signed attributes) does not give back the original bytes. The signer info's attribute sets come out with the wrong tag form. A round trip through PKCS7 should reproduce the input exactly. Also, the test helper for reading resource data is copied between test classes and should be shared.

In SignerInfo, the context tags for authenticated and unauthenticated attributes are built as ASN1Tag(0x80, false, 0) and ASN1Tag(0x80, false, 1). The boolean probably marks the constructed bit. An attribute SET is a constructed type, so the implicit [0] and [1] tags need the constructed form to come out as A0/A1 rather than 80/81. My fix is to flip that flag to true on both tags. I should still check how ASN1Tag matches tags while decoding, so that parsing files that already decode does not break. The cms-noattr and ec-noattr files have no attributes and probably never reach this path.

To pin the fix down, SignatureUtilTest should assert that new PKCS7(read("cms-attr.p7s")).getEncoded() equals the file's bytes exactly. X509StoreChainTest has its own private read with the same body, so I will make the read in SignatureUtilTest public. X509StoreChainTest can then import it statically and drop its copy and the imports that copy used.